The null-safe equality and null-parameter checks come from a local `checks.Checks` helper, and it even offers two names, `areEqual` and `isEqual`, for the same job. We want these call sites to use the standard Kotlin runtime intrinsics instead, so one shared, well-known helper is used across the codebase.

In NotificationHelper the deep link handling reads the scheme of the incoming Uri, which may be null. It compares that scheme with the app's own deeplink string through Checks.areEqual. When the two differ, it swaps in the notification-list link before building the intent. The same helper appears in many equals implementations, such as nav args, view models and param keys, and in LocalDocument's checkNotNullParameter. Some of those classes call isEqual and others call areEqual, which is inconsistent. I'd rather rely on kotlin.jvm.internal.Intrinsics, which already gives a null-safe areEqual and checkNotNullParameter, than keep cleaning up a one-off helper.

The fix is to change the import and point each equality call at Intrinsics.areEqual. Every isEqual call gets folded into areEqual. The null handling has to stay the same. Here a null scheme must still count as unequal to the deeplink string, and that sends the Uri to the list link. A test should check that a null Uri, a foreign scheme and a matching scheme each produce the expected Uri. The other call sites, and any remaining users of checks.Checks, still need a look before that helper can be removed.